Saved accounts don't record which server they belong to. Every login is stored and looked up by a fixed user type instead of by server address. So the same username on two different servers counts as one account, and a saved account can't be traced back to the server it came from. This is a problem for multi-user mode and for restoring the current account. Each saved account, from either the portal (MAG) login or the regular login, should be tied to the server address that login actually used. It should be found again by username and that address.

The first-login default for auto-updating channels and VOD should also be read and written through the same settings store.

Today both login paths in LoginActivity save users with AppConfig.userType as the last argument to userDao.userExists, userDao.insertUser and userDao.findUser. That value is a global type marker, not a property of the login. Two accounts with the same username on different servers are treated as the same row. The account handed to AccountUtils.saveAccount carries nothing that says which server it belongs to. Anything that later reopens that account, such as the multi-user list, has to guess the server from whatever global setting is current.

The fix is to pass the server address in that slot, since UserDao is being reworked to store a server URL per row. In the regular Xtream-style path, the method already has a local url used for the login, so I pass url to userExists, insertUser and findUser. This applies to both the multi-user branch and the single-user branch. In the MAG path there is no such local. The portal address lives in serverUrlPrefs under "serverUrlMAG", so I read it from there for the same three calls. I could keep AppConfig.userType and add the address as an extra column lookup. But then every caller would have to pass both, and the type would still collide across servers. Replacing it keeps each signature's argument count unchanged and makes the address the distinguishing field.

One edge case: in the MAG path, getString falls back to an empty string. If the preference were somehow unset, the account would be stored with an empty server. That would still be consistent between insert and findUser, but it's worth confirming the preference is always written before this point. I read the preference three times rather than once. It shouldn't change between calls, though holding it in a local would be tidier.

Separately, the auto-update default currently reads "autoupdatechannelsandvod" through multiDnsValidPrefs and writes it through autoUpdateEditor. Those are a separate prefs handle and editor from multiDnsValidPrefsTemp and multiDnsValidEditor. If the read handle and the write editor don't point at the same file, the "disable" default may never be seen on the next read. It could also fail outright if either field is left unassigned; I still need to check where they're set. I'll switch both the read and the commit to multiDnsValidPrefsTemp and multiDnsValidEditor and drop the two fields.

Other things have to move with this. UserDao needs the new column and findUser keyed by server. AccountUtils and the multi-user adapter probably need to read the stored server when reopening an account rather than a global. Every other caller of the old userType-based methods still needs checking.

Tests should cover several things. A regular login leaves a saved account whose server matches the URL used. A MAG login stores the "serverUrlMAG" value. The same username on two servers gives two accounts, each found by its own address. A first login leaves "autoupdatechannelsandvod" set to the disable string.